Toast messages across the app go through two helpers, ToastUtil.show and ToastUtil.show2, for what is the same job. Every caller, such as stock warnings, error reports and login feedback, should use the single ToastUtil.show call so toast behaviour is consistent and easier to maintain.

In QuantityDialogFragment, the over-stock warning in the confirm path and the stock-fetch failure in showTotal both call ToastUtil.show2. The same holds in BaseActivity and BaseFragment's showToast, LoginActivity.showAccount, HomeActivity.showError, LoginPresenter's error callback, StaffLineAdapter and StaffSelectAdapter. I want one entry point, so each of these becomes ToastUtil.show with the same message text and nothing else. The surrounding logic stays as it is: quantity above maxStock still keeps the dialog open, and maxStock keeps its value on failure.

I move callers to show rather than redirecting show2 inside ToastUtil. That way there is a single name to grep for, and show2 can be retired later. I still need to check that show takes a plain String and behaves the same, for example its duration and whether it is safe to call off the main thread, since LoginPresenter calls it from an error callback. Other callers of show2 probably exist beyond these files and need the same edit. A test should confirm the over-stock toast appears and listener.onConfirm is not called.